The backup Samuh screen no longer matches the shared request and response helpers that the other screens now use, so it falls out of step with them and probably no longer builds. It should send its request and read the server reply the same way those screens do.

Right now, when a connection is available, this activity builds an ApiTask, assigns itself to the task's `context` field, and executes it with `RequestParams.serialize(params)`. Other screens such as StatementActivity, SignUpOTPActivity and RequestMoneyActivity now set `requestTask.activity` and call `RequestParams.encode`. ApiResponse is also read through `getData()` where those screens used `getMessage()` or `getBody()`. The fix is to apply the same renames here. The request parameters and the offline branch with `showNoConnection` stay as they are. I am following the pattern the sibling screens use rather than adding an adapter or an alias to the old names.

One edge case needs a look. In the response branch that falls back when `getData()` is null, switching that fallback to `getData()` passes null to `AppDialogs.showAlert`. The same pattern appears in StatementActivity and RequestMoneyActivity, so the behaviour is worth checking across all of them. This screen's listener callback should probably also be checked against the rename from `handleResponse` to `onResponse` seen elsewhere. A test should confirm that the task runs with the encoded params, and should pin down what alert appears in both data branches.